In StickyHeaderPositioner, getHeaderBounds names its output rectangle `header` and the header view `header2`. That is misleading when reading or calling the method, and easy to mix up. The parameters should have names that say what they are, with the Javadoc matching, and behaviour should not change at all.

Today getHeaderBounds takes a Rect called `header` that it fills with the computed bounds, and a View called `header2` that is the actual header view. The Javadoc already describes the Rect as the header's bounds, but the names suggest the reverse, and `header2` says nothing. Inside the method both names are passed through to computeHeaderRect and pushHeader, and the View also to needsHeaderPush and findFirstVisibleChild. Because the Rect and the View have different types, a swapped argument would probably fail to compile, but a reader still has to stop and check each call. I'll rename the Rect to `bounds` and the View to `header`, and update the @param tags to match.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call sites change, and the order of the arguments to each helper stays the same. The only risk is mixing up the two names while editing, so I'll check each use against its type. No new test is needed. Existing tests of header bounds and push offsets should pass unchanged.